The `VideoStream` accessor that reports a stream's field order is called `getDecoderConfig()`, yet it returns a `ScanType` and has nothing to do with decoder configuration. Every deinterlacing, encoding and field-order decision reads it, so the misleading name causes confusion. It should be named for what it returns, with behaviour unchanged.

In `FilterChain2`, the deinterlace step picks `FieldParity.TOP_FIELD_FIRST` when the input track's scan type is `INTERLACED_TOP_FIELD_FIRST`, and otherwise `BOTTOM_FIELD_FIRST`. It reads the scan type through `getDecoderConfig()`. In `VideoStreamImpl` that method returns `ScanType.fromFieldOrder(fieldOrder)`, so the value is really the scan type. The problem is only the name. `VideoStream` already has `getFieldInfo()` and `hasExtradata()` next to it, and a reader could easily guess that "decoder config" means codec extradata.

I'm renaming the method to `getScanType()` in the interface and the implementation, and updating every caller: this filter chain, `SceneChangeDetector`, `VideoFramePipeline`, `FrameConverter`, both encoders, `ProResEncoderCodec`, `OutputResolver` and `PlaybackController`. A straight rename keeps behaviour identical. Keeping `getDecoderConfig()` as a deprecated alias would leave the confusing name around, so I'm not doing that. The compiler will catch any call site I miss. Existing tests on field-parity selection should pass unchanged.